In MultiCaseHandler's drawing path, the layout direction taken from the scope and the one saved from savedState are typed with an unclear type name, yi1. That makes the save-and-restore logic hard to read. They should use the readable LayoutDirection type already used elsewhere, such as in getOrCreateCached, and drawing should behave exactly as before.

In this draw branch I read the layout direction from scope.J.getLayoutDirection() into a local. I also stash savedState's four fields (a, b, c, d) so I can point them at this canvas and size and then restore them after canvas.i(). Two of those locals are declared as yi1, which tells a reader nothing. Elsewhere the same concept now goes by LayoutDirection, for example the direction parameter of getOrCreateCached in ComposeUtils. So yi1 is probably the same type under its older name, and leaving it here makes the code inconsistent.

The fix is to retype just these two locals, layoutDirection and savedDirection, to LayoutDirection. I keep the assignments and the restore order untouched, because the comment warns that both sets of savedState assignments must stay in step. I still need to check that getLayoutDirection() and savedState.b really are declared as LayoutDirection now, or the build will break. Other yi1 uses across the project probably need the same change. Since behaviour does not change, a test only needs to confirm that savedState.b is the same after drawing as it was before.